In the shop evaluation list, a review whose author has no avatar sometimes shows another user's profile picture once rows are scrolled and reused. A review with no avatar should show no image at all, so reviews are never shown under the wrong person's picture.

In onBindViewHolder of ShopEvaluationAdapter, the avatar is loaded with Picasso only when bean.getUsers().getAvatar() is non-empty, because Picasso rejects an empty path. The existing comment says the view otherwise keeps whatever image it already had. Since the RecyclerView reuses holders, holder.head can still hold the previous row's avatar. A Picasso request started for that earlier binding may also still be pending and land later. So simply skipping the load is the cause.

I am adding an else branch that first calls cancelRequest on holder.head and then sets the drawable to null. Cancelling matters here: clearing without cancelling would let a late load refill the view. I am choosing null rather than a placeholder because no default avatar resource is known to me, though one may exist in the project and is worth a look. The comment above the check needs updating to match. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that holder.head has no drawable and that no late load appears.